The currency exchange tests have to call the feature's setup by hand before launching the screen. A real user opening the screen through its intent gets no such step. The screen should work when opened directly, and the tests should launch it the way the app does, without priming it first.

Right now the test's open helper calls CurrencyExchangeFeature.init() before it builds the intent and the activity. That means the tests only pass because they prepare the feature themselves. A launch through the "com.dalvenix.features.currencyexchange.open" action with nothing else going on may not get that preparation. The better fix is for the feature or the activity to set itself up when it is first used, probably in CurrencyExchangeActivity's creation or in some lazy entry point, and not to rely on every caller remembering init(). That work sits in the non-test code. I still need to check what init() registers and whether calling it twice is harmless, because other callers or the app start may already call it.

In the test, I drop the manual init() call so that the suite exercises the direct launch path. The await import is out of order among the others, so I move it into its sorted place. With this setup, any test that opens the screen with a set or null currencyTo extra pins down that the activity comes up working without an earlier init() call.